The plane order lists and their filter bars need to stay in step. Today nothing tells a plane order list when the user changes the state filter, the sort order or the "valid only" toggle. Each kind of list should hear only its own changes: international, inquiry, history and domestic. Without this, picking a filter does nothing, or it wrongly reloads a different tab.

OrderBroadcastManager already sends local broadcasts through LocalBroadcastManager for other order screens, such as the hotel date change. It has nothing for plane order state changes. The plane lists come in kinds, keyed by a type string: "-2" is international, "0" is inquiry, "history" is old orders, and any other value is domestic. Each kind's list and filter bar register for their own action strings. So the sender has to pick the action by type, or one tab's filter would reload every tab. I'll keep that choice in one private helper that joins the kind prefix and a change suffix ("screen_change", "sort_change", "valid_change"). That keeps one mapping instead of three copies of the same when block.

The three senders carry a filter state set as a string ArrayList under "key_order_screen_flag", a sort string under "key_order_sort_item", and a Boolean under "key_order_valid_flag". The action strings must match what the receivers register, including the odd spaced prefixes. I still need to check the registering side of each list and filter bar. An unknown or empty type falls through to domestic, which is the intended default. A test should check that each type maps to its exact action, that unlisted types get the domestic action, and that the extras round-trip with the right keys and values.